The bitmap utility class uses local variable names that are hard to read or misleading. The save-directory variable is named `instwarterDir`, an unclear leftover name for a generic "save to this folder" location. The recycle helper's result flag is called `IS_RECYCLED`, which looks like a constant. I want clearer, conventional local names in these methods so the code is easier to maintain, with no change in behaviour.

The save routine builds a `File` from the public Pictures directory plus `saveToDir`. It creates the directory with `mkdirs()` if it does not exist, without checking the result. It then builds the output file inside that directory. The local that holds this directory is `instwarterDir`. It is unclear what that name means, and it suggests a specific folder even though the caller supplies the folder through `saveToDir`. I'm renaming it `saveDir`, which matches the parameter and says what it holds. The log text "Creating InstaWatermark Directory" stays as it is, because changing output is outside this cleanup. In `recycleBitmap`, the boolean starts false and is set to true only if the bitmap is recycled during this call. Its upper-case name `IS_RECYCLED` reads like a static constant, so I'm calling it `result`.

These are local renames only. The three uses of the directory variable (the existence check, `mkdirs`, and the path for the new file) all switch together, and so do the declaration, assignment and return of the flag. No signatures change, so callers are unaffected. The same style of cleanup applies in `AboutActivity`, where `mJSONObject` is a local and not a member despite its `m` prefix, so it becomes `jsonObject`. Behaviour stays the same, so existing tests should pass without edits. A quick check that the file still lands under Pictures/saveToDir, and that `recycleBitmap` still returns false for null or already-recycled bitmaps, is enough.